The shared JSF helper that posts a message to the current FacesContext is spelled `addMesssage`, with three s's. Every controller that reports success or failure to the user calls it under that misspelled name, and the same typo keeps spreading whenever someone copies a call. It looks careless, it trips up anyone who types the natural spelling and gets a compile error, and it makes searching the code awkward. The helper and all its callers should use the correctly spelled name. What users see, including message text, severities and navigation outcomes, must stay exactly as it is.

JSFUtil has one static method, `addMesssage(summary, detail, severity)`. It builds a FacesMessage and adds it to the current FacesContext with no client id. ProductControl calls it in its add, update and remove actions. Each action has an error message for a failed DAO call, an info message on success, and in add and update a third error when the image URL is not valid. CategoryControl follows the same pattern. Nothing is broken at runtime. The problem is only the name, and because the method is public and static, every call site is tied to the typo.

I want to rename the method to `addMessage` outright. The other choice is to add a correctly spelled method and keep the old one as a deprecated alias. That would let callers move over gradually, but this is a small application utility and not a published API. The callers are probably all in this project, so an alias would just keep two names around with nothing to gain. A plain rename, with every caller updated together, leaves one spelling and makes the compiler point out any call I miss.

So the method in JSFUtil changes name, and each call in ProductControl and CategoryControl switches to the new name. The arguments stay the same: the Portuguese summary and detail strings, the severities, and the returned outcomes such as "/produtos", "/categorias" and the empty string. I should also search the whole project, including any other managed beans, for leftover `addMesssage` references, since they would stop compiling. While cleaning up spelling, I'll also fix the local variable `transation` in AbstractDao's save path to `transaction`. It is local, so nothing outside that method is affected, and the wasCommitted check and the commit logic stay as they are. I'm leaving the user-facing strings alone, including "Novo categoria salvo", because changing message text is a different kind of change.

The rename does not change behaviour, so a successful build is the main check. If a test is worth adding, it should call `JSFUtil.addMessage` with a mocked or test FacesContext. It should then assert that exactly one message is queued under a null client id, with the given summary, detail and severity. The same test should also confirm that a failed DAO add in ProductControl still returns an empty outcome and queues an error-severity message.